Two status-logging helpers in the device-online code, the one for the bridge and the one for the doorbell, name their Boolean argument "unused". Each method then reads that argument to choose between "online" and "offline", so the name is wrong and misleads anyone reading the code. The argument and the lambdas that pass it in should carry a name that says what the value means. Logging behaviour must not change.

In DeviceOnlineHelper, logBridgeOnline and logDoorbellStatus each take a Boolean called unused and then branch on it to log "Bridge online/offline" or "Doorbell online/offline". The name probably comes from a habit of calling a lambda parameter unused when it gets ignored, but here the parameter is the whole point: it is the result of the online wait. The doOnSuccess lambdas in the bridge wait method and in waitForDoorbellOnline use the same misleading name when they forward the value. I'm renaming the parameter to online in both helpers and in both lambdas, so the code reads as what it does. Nothing else changes. The log strings, the timeouts, onErrorReturn(ALWAYS_FALSE) and toSingle(false) all stay as they are.

I'm deliberately leaving logDoorbellCameOnline's unused parameter and logOnlineLogicStart's ignored parameter alone. From their signatures they look like genuine ignore-the-argument consumers, though logDoorbellCameOnline's body still needs a check to confirm it really ignores its value. I considered switching the lambdas to method references, but that is a separate style change and I'd rather keep this one to naming. Because this is a pure rename of local and parameter names, callers elsewhere are unaffected. A test that checks "online" is logged for true and "offline" for false would still pass, which is exactly what the change should preserve.